The map controller and several other views size their markers, icons, strokes and paddings through a helper called `i1_2.f`. That name says nothing about what it does, which is converting a density-independent size into pixels. Anyone reading marker or polyline code, or the Javadoc that cites `i1_2.f(60)` and `i1_2.f(40)`, has to go and look it up. I want the conversion to have a descriptive name wherever it is used, with the comments matching. Rendering must stay exactly as it is now: same marker sizes, stroke widths and scaled bitmaps on every screen density.

In this controller the helper `i1_2.f` shows up in five places. In `createMarkerAt` it turns 60 into the edge length of the start/end marker bitmap, and in `createStopMarker` it does the same with 40 for the stop marker. `createPolyline` uses it to compute the outline stroke width from 6. Two spots rescale a bitmap by running its own width and height through it before `Bitmap.createScaledBitmap`: the location marker set up near the top of the class, and the speed/parking marker built from `BlurViewHelper.createMarkerBitmap`. The Javadoc on both marker factories names the call literally, so the documentation is just as opaque as the code.

The cause is simply the name. The arguments are always small layout-sized numbers, and the results feed bitmap dimensions, stroke widths and text sizes elsewhere. That makes it a dp-to-pixel conversion, but nothing at the call site says so. I want a helper in the same package, `DisplayUtils`, with a method `dpToPx`. Every call here switches to that, and the `i1_2` import goes away, since this file has no other use of it.

I am choosing a rename-by-delegation over two alternatives. One is inlining `TypedValue.applyDimension` at each site. That would scatter density lookups across many classes and could change rounding. The other is leaving `i1_2.f` in place and only adding comments, which fixes nothing at the next call site someone writes. A single named entry point that behaves exactly like the old one keeps rendering identical. Other classes in the project still import `i1_2` next to the new helper, probably for its other members, so I am not deleting or changing `i1_2` itself as part of this. Whether `f` itself stays on `i1_2` depends on whether anything else still calls it, and I still need to check that.

The results must match bit for bit, so the new method has to keep the same rounding and the same return type. The callers rely on it in different ways. `createScaledBitmap` takes ints. `setStrokeWidth` and the text-size setters elsewhere take floats. `BranotoSlider` casts the result to int for `topOffset`. If the return type or rounding drifted, marker bitmaps could come out one pixel off, and slider geometry could shift. The two rescale sites deliberately feed pixel widths through the dp conversion. That existing behaviour stays as is, because this change is about naming only.

The same rename runs through other files. `GoogleMapController` uses it for the camera bounds padding and its label bitmap. `LayoutChangeListener` uses it for the gesture-exclusion band. `BranotoSlider` uses it for text sizes, insets and track geometry. Comments that spell out `i1_2.f(...)`, like the label-width explanation and the two Javadocs here, should be updated to the new name so the prose and the code agree. There are probably more call sites in files I haven't gone through yet, and a project-wide search for the old name should catch them.

A test should pin down that `DisplayUtils.dpToPx` returns the same value as the old helper for the arguments used here, including 6, 40 and 60, under at least two display densities. It should also check that the markers from `createMarkerAt` and `createStopMarker` have icon bitmaps with the expected pixel dimensions. The polyline's outline paint stroke width should equal the converted value of 6.